The GraphQL model classes take the root position out of slot 1 of the temporary wrapper table through MutableFlatBuffer's readOffset before binding from JSON. All of these JSON-deserialize paths should use the buffer's reference accessor. That keeps them consistent with how the buffer API resolves a stored table reference.

In GraphQLVideoPlayerPlugin's JSON deserialize path, a wrapper table is built. The parsed result goes into slot 1 through addOffset, the buffer is finished, and readFlatBuffer gets the position that readOffset returns for slot 1 of the root. The slot holds a reference to another table, so the accessor meant for resolving a reference, getReference, probably fits better than a raw offset read. The two may resolve positions differently. I still need to look at MutableFlatBuffer to confirm exactly how each one behaves.

The fix is to call getReference with the same root position and the same slot index 1. That index must still match the addOffset call. The same one-line swap applies to every generated model that uses this pattern: the video friend presence types, the watch topic types, the event member and maybe types, sticker packs, static resources and others. Their call sites differ only in naming, such as readFlatBuffer, readFields, loadFromBuffer or bindToBuffer. The existing comments that mention readOffset should be updated to match. A test should deserialize a model from JSON and check that its fields read back correctly. That shows the instance is bound to the parsed table and not to the wrapper.